When the logged-in user's record has no shop-opened flag, asking the application for the shop id crashes instead of returning nothing. Also, saving the login info writes the user's password into the stored properties, and it should no longer be kept there.

When login info is saved, `MyApplication` writes each field of the `UserBean` into properties, including `user.password` from `user.getPassword()`. I want to stop writing that property. Whatever reads the login info back, probably `getLoginInfo`, may still try to read `user.password`, and any caller that depends on the password being there still needs a look. A value saved earlier under that key is probably not cleared by this alone, so I need to check whether the logout or cleanup path removes it.

`getShopId` currently checks `user.getOpenShoped().equals("1")`, which throws a NullPointerException when the flag is null, for example for a user who never opened a shop or whose stored value is missing. I could add an explicit null check, but flipping it to `"1".equals(...)` handles null the same way with less noise. A test should pin down two things: a null or "0" openShoped makes `getShopId` skip the return of `user.getShopId()` without throwing, and saving the login info no longer stores `user.password`.